The in-memory trace buffer takes its own trace-metadata type, while crash reporting takes `CrashMeta`. An app that reports both crashes and traces therefore has to describe the same product, version and device twice, in two shapes. The trace buffer should accept the same `CrashMeta` object the crash batcher uses, so one metadata instance serves both. Traces should still be delivered to the environment's collector.

Right now `MemoryTraceBuffer` stores a `TraceMetadata` from the crash.meta package. All three constructors take it. The public one builds an `EnvTransport` from the delivery.transport.env package, and one of the two package-private ones accepts any `TraceTransport`. I want the field and all three constructors to take `CrashMeta` from crash.model, the type `CrashBatcher` already uses. Then a caller can build one metadata object and hand it to both. I could instead keep `TraceMetadata` and add a conversion from `CrashMeta`, but that keeps two models of the same facts in step for no gain.

At the same time the buffer should use the transport interface and the JSON-posting `EnvTransport` from core.transport. That transport posts each payload as `application/json` to `env.url()`. It raises `TraceException` on a non-2xx status or an `IOException`, and restores the interrupt flag when interrupted. The queue-sizing logic stays as it is.

Tests and other code that call the package-private constructors with the old metadata type need updating. Any remaining users of `TraceMetadata` and the old transport packages still need a look. Tests should pin that a 500 answer and a closed port both end in `TraceException`, the latter with an `IOException` cause. A loopback collector should also confirm that flushed traces arrive as JSON, probably carrying the shared metadata.